Across the app, font-setting calls and click-listener wiring cast the results of findViewById to TextView or ImageButton even when the cast adds nothing, and TextView imports hang on only for those casts. This is noise that makes the Fragment code harder to read. Clean these casts out without changing behaviour.

Today BookmarksFragment.loadBookmarks casts the results of rootView.findViewById for bookmarks_txt_title and booksmark_txt_sname to TextView before passing them to FontHelper.applyFont and applyNawarFont. Those casts are the file's only use of TextView, so the import exists just for them. The same pattern repeats in SurasFragment, the Ahkam views, LetterView, QuranView and others. For the setOnClickListener and setBackgroundResource calls, a cast to ImageButton or TextView is plainly unnecessary because those methods are on View. For the FontHelper calls, dropping the cast only compiles if the argument accepts a plain View or findViewById infers its type generically. That depends on FontHelper's signature and the compile SDK, so I still need to check both.

Once the casts go, the TextView import in this file is unused and I drop it. Where a file still uses TextView elsewhere, for example for setText, that cast and its import stay. Behaviour should not change, and no runtime test is needed beyond a clean build.